The factory that builds the main Retrofit instance in the DI package is typed against names that say nothing about what they hold. It implements a raw interface with no type argument, and its inputs and result carry unclear names instead of the real HTTP client, converter factory and Retrofit types. The factory should present itself as a standard Dagger factory of Retrofit. It should take providers of the OkHttp client and the Gson and Scalars converter factories, and use Dagger's own null check for provided values. Its behaviour and its wiring role apart from the Mgenius variant must stay the same.

Today `NetworkModule_ProvideRetrofitFactory` implements `RootOfTrustInfo` as a raw type. It holds three fields typed `RootOfTrustInfo<AppListAdapter>`, `RootOfTrustInfo<ConverterFactory>` and `RootOfTrustInfo<DexEntryFilter>`. `get()` reads them in constructor order and passes the values to the static `provideRetrofit`. That method calls `NetworkModule.INSTANCE.provideRetrofit` and wraps the result in `AttestationRecord.checkNotNull`, then returns it as a `RetrofitClient`. The names are unclear and hide the real roles. Judging by the parameter names, the fields are an OkHttp client, a Gson converter factory and a Scalars converter factory, and the result is a Retrofit. Because the interface is raw, nothing ties `get()`'s return type to a declared factory type, so the compiler can't check the wiring.

The fix is to state the real types. The class becomes a `Factory<Retrofit>` with `Provider<OkHttpClient>`, `Provider<GsonConverterFactory>` and `Provider<ScalarsConverterFactory>` inputs. `get()` returns `Retrofit`, and the static helper takes `OkHttpClient`, `GsonConverterFactory` and `ScalarsConverterFactory`. For the null check I'll use `Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to values from `@Provides` methods. I'll keep everything else as it is: the private constructor, the `create` factory method, the three-argument order, and the comment that providers are read fresh on every `get` with nothing cached.

One option would be to keep the current interface and just add type arguments to it. I won't do that. The sibling factories, `NetworkModule_ProvideMgeniusRetrofitFactory`, `NetworkModule_ProvideHttpClientFactory` and `NetworkModule_ProvideApiServiceFactory`, are all moving to the same Dagger `Factory`/`Provider` types with the same null check. If this one stayed on the old names, the graph would mix two provider abstractions. The `ApiService` factory now asks for a `Provider<Retrofit>`, so this factory must actually be one. The class comment says this factory and the Mgenius one share inputs and differ only in the module method. I'll keep that wording and make sure this class still calls `provideRetrofit`, not `provideMgeniusRetrofit`.

A few edge cases matter. If the module returns null, the static helper must still throw rather than pass null on. The new check gives the same guarantee with Dagger's message. The order of provider reads stays okHttpClient, then gson, then scalars. That matters if any of those providers has side effects or is scoped. No instance is kept, so two `get()` calls mean two module calls and two reads of each provider. Any scoping has to come from the component, not this class.

Other code has to line up with this. `NetworkModule.provideRetrofit` probably needs to accept `OkHttpClient`, `GsonConverterFactory` and `ScalarsConverterFactory` and return `Retrofit`; I need to check that. The same goes for the providers that supply the Gson and Scalars converter factories. The generated component that calls `create` has to pass providers of the new types. Other consumers of the old `RetrofitClient` type also need a look, since this factory no longer produces it.

A test should build the factory with stub providers and check three things. `get()` returns what `NetworkModule.provideRetrofit` returns for those inputs. Each provider is read exactly once per `get()`, in the stated order. A second `get()` reads them all again. Another test should check that a null from the module causes an exception rather than a null return. A wiring-level check should confirm that the `ApiService` factory gets its Retrofit from this factory and that the Mgenius factory stays separate.